The CA tool fails badly in several error situations. If a user certificate cannot be written, the error dialog blocks and the window stays locked afterwards. Batch import lines with fewer fields spill into the next line, or run on past the end of the file. Read errors in batch mode and failed startup are silent. An init file without a root CA skips the configuration form. A failure to save the settings goes unreported. Every failure should be reported, logged where logging applies, and leave the window ready for input again.

When certificate generation throws a CAException, the handler shows the error with the blocking errorMessage and writes the "- FEHLER:" and "ERROR:" log entries. It never re-enables the standard panel. The user is left with a modal dialog and then a window that takes no input. I will switch to errorMessageUnblocked, keep both log calls, and call enableStandardPanel(true) afterwards. The VCA window has the same handler and gets the same fix, so the two programs behave alike.

The batch reader reads one character at a time. After the name, each field loop (vname, username, group) stops only on ';', '\t' or a character that CAUtil.proveAllowedCharacters rejects. If a line ends early, the loop reads straight through '\r' and '\n' into the next record. At end of file, read() returns -1, and the char cast turns that into '\uFFFF'. That value is not among the stop conditions. I will add '\r', '\n' and '\uFFFF' as terminators after each read. Each loop also gets a check before the read, on the character left by the previous field. That way a field that ended at a line break does not read on. The name loop gets the same line-break checks, and the password loop gets the pre-read check. A short line then leaves the later fields empty, and the existing defaults and checks for empty fields handle them. An IOException in this code is only printed to the console today. I will re-enable the expert panel and show its message.

Initialisation has several gaps. In the startup catch that shows the frame anyway, I will add an unblocked error dialog so the failure is visible. The init-panel handler catches only CAException. A bad number in the form, probably from a parseInt, escapes it and leaves the panel disabled, so I will catch NumberFormatException in the same block. In the action handler, "initpanel" is a separate if after the one that re-enables the standard panel. It needs to be an else-if so that one command never runs both branches. createInitProperties swallows IOException. I will rethrow it as a CAException, so callers that already handle CAException show the failure. Those callers still need checking to confirm they compile and report it.

When init.props exists, the loader sets stdMode to true right away. That happens before anything confirms a root CA is present. As a result, an init file holding only the org data skips the configuration form. I will set it to false there. Whatever later step confirms the root CA probably decides standard mode, and I still need to check that it does. The three PropertyResourceBundle loads open a FileInputStream and never close it. I will keep each stream in a variable and close it after the bundle is read. I chose a plain close over try-with-resources to stay close to the style of the surrounding code. The PKCS12 load in CertificateCreation gets the same treatment.

I considered pre-validating each batch line with a split. I rejected it because the character filter CAUtil.proveAllowedCharacters is built into these loops, and a rewrite would change what is accepted. Adding terminators keeps that behaviour for well-formed lines.

Tests should pin down three things. First, an init.props with only org.name, org.address and org.domain, and no root CA, leads to the "Konfiguration" form after Start. Second, if a plain file sits where the group folder should go, generation shows the "Fehler!" dialog with "Folgender Fehler ist bei der Zertifikatsgenerierung aufgetreten:". The log then contains "ERROR: " and "- FEHLER: Kann kein", and the window is ready again after OK. Third, a batch line with missing trailing fields does not absorb the following record.